Clearing the adapter on the paging RecyclerView, by setting it to null, should not crash. Also, when the item count shrinks so the current page is past the last page, the view scrolls back but still reports the stale page index. The page indicator and any later paging then go wrong.

Right now setAdapter always passes the adapter on to updatePage. updatePage works out pageTemp from the adapter, so a null adapter, which RecyclerView allows when detaching, will probably throw there. The simplest fix is to call updatePage only when the adapter is non-null. For a null adapter I leave totalPage and currentPage as they are rather than zeroing them, since I'm not sure what the page callbacks expect in that case.

The second issue is in the shrink branch. When currentPage sits past the last page, smoothScrollBy moves back by the surplus widths, but currentPage is never updated. The scroll listener may fix it up later, but I don't want to depend on that. I'll set currentPage to pageTemp - 1 right away, clamped with Math.max to 0 so an empty adapter gives page 0 and not -1. This happens before the totalPage comparison, so any callback fired there sees the corrected page. Tests should cover three things: setAdapter(null) doesn't throw, shrinking from page 3 to 3 pages leaves currentPage at 2, and shrinking to zero items leaves it at 0.